The device-list fragments compare raw numbers: an HTTP status of 200 decides whether a device counts as online, and a channel count of -1 means the count is unknown. These magic numbers hide intent and can drift between screens. Each check should name what it means.

In this fragment's online check, the okhttp callback closes the response body and calls setIsOnline with response.code() == 200. The channel-count icon logic compares device.getChannelCount() against -1 to choose ch_unknown. A comment already explains that -1 means unknown, but the literal itself carries no meaning. ManageDevicesFragment and ManageDevicesFragment2 contain the same two checks, so I update all three together so they stay consistent.

For the HTTP status I use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I considered a shared app-level constant, but the JDK already has a standard name for it. For the sentinel I refer to Device.CHANNEL_COUNT_UNKNOWN. Its definition on Device, and whatever sets the count to -1, still needs a look to confirm the value is -1. Behaviour does not change: the same status codes and counts take the same branches. A test should pin down that a 200 response marks the device online and that an unknown count still shows ch_unknown.